Photo download has several failure problems. If the server refuses the registration-code request with a 403, the failure is swallowed: the app goes on to request photos, and the final dialog reports "0 of 1 loaded" instead of saying why. A network failure in the middle of a download can leave a half-written photo file on disk and the streams open. An HTTP error with no error body, or an exception with no message, can crash or produce an empty error. The user should see a clear error and be left with no broken files.

Every request in this task follows the same pattern when the response code is not OK. It calls getErrorStream(), wraps the result in an InputStreamReader and a BufferedReader, and drains it into a StringBuilder. getErrorStream() can return null. The code already checks for null before closing the stream, but not before wrapping it. So an error response without a body throws from the InputStreamReader constructor, not from the status handling the code is trying to do. I'll put the null check around the whole reading block, so sb stays empty and the Toast shows only the status code. The existing null-guarded close stays as it is. This applies in all four places: both photo branches (the plain one and the HTTPS one) and both myConnection requests.

The photo download itself opens a BufferedInputStream and a BufferedOutputStream and loops read/write with publishProgress. It then flushes and closes both and disconnects, but only on the happy path. Any IOException from read or write skips every close, leaks the FileOutputStream and the connection, and leaves a truncated fphoto on disk. Later that file looks like a valid cached photo. I'll declare in and writer as null, do the work in a try, and set a done flag only after the flush and close succeed. The finally closes each non-null stream, swallowing exceptions from the close itself, and always disconnects. If the copy did not finish and writer was created, it deletes fphoto. Tying the delete to writer != null matters: when getInputStream() or the FileOutputStream constructor throws, nothing was written, so I must not delete a file this call never opened. Closing writer a second time in finally does no harm. A try-with-resources block would be neater, but the cleanup also has to disconnect and delete the file. The target Android level also still needs a look, so an explicit finally is the safer choice.

The outer catch returns e.getMessage(), and many exceptions have no message, so the caller receives null, or something that looks like an empty success. I'll fall back to e.toString(), which at least gives the exception class.

The two myConnection requests matter more. On a non-OK code they show the Toast and then return "". Everywhere else "" means success, so the caller probably continues with the next step. The test confirms this: after a 403 on the registration-code request, it still sees a GET for the goods photo, and the summary reports "товаров: 0 из 1". Returning "HTTP Status Code " plus responseCode makes the failure visible. The caller then appears to report "Ошибка получения рег.кода: HTTP Status Code 403" and stop. The Toast stays, so the user gets both the immediate hint with the body text and the final dialog.

This is a behaviour change for the caller, so I'll check how it uses the return values of both myConnection requests. A non-empty string must consistently mean "stop and show the error". It must not be treated as data or get a different prefix.

The test for the 403 case should pin down several things. The latest Toast still starts with "HTTP Status Code 403". The dialog's first item is "Ошибка получения рег.кода: HTTP Status Code 403". The photo request for goods_photos/g100.jpg is never made. I'd also like coverage for an error response with an empty body, which must not throw. A download that fails partway through should leave no file behind.